Camera sessions cannot be set up until the main preview surface exists. When the preview surface arrives late (for example, a view that is not laid out yet), configuring the device fails with "mainPreviewSurfaceSize is null." even though the caller knows the preview size. Callers should be able to give only the main preview size at configuration time and attach the surface of that size later. That size should be validated like any other preview size and should count in equality, hashing and the text description of a device configuration. Supplying neither a surface nor a size should still fail as it does now.

Today DeviceConfiguration carries the main preview only as surfaceData, whose surface is what MakerBase reads when it sets up the main preview. If that surface is null, MakerBase throws InvalidOperationException with the message "mainPreviewSurfaceSize is null." before storing anything. That message already names a size, but DeviceConfiguration has no place to hold one. Elsewhere the scaffolding is already there and empty: the preview validation runs Optional.ofNullable((Size) null) into checkPreviewSize, which never fires. hashCode passes a literal null as its second argument. toString hands a null to the ToStringAppender at index 15. So the gap is one missing value that several places already expect.

I will add a public android.util.Size field, mainPreviewSurfaceSize, to DeviceConfiguration, next to surfaceData. It matches how the other members are exposed. I considered packing the size into SurfaceData instead. But SurfaceData is built around an actual surface, and a size-only SurfaceData would probably confuse every reader that assumes a non-null surface means "ready". A separate field keeps "surface now" and "surface later" apart. I will document that the surface of this size is added later through MakerInterface#addMainPreviewSurface; I still need to look at how that path reads the stored size.

In DeviceConfiguration I will add a comparison of the new field to equals using Objects.equals, since Size has value equality. In hashCode I will put the field into the existing null slot in the second position rather than appending it. The comment there warns that reordering the arguments changes every hash value. Filling a constant null slot only changes hashes for configurations that actually set a size. In toString the field goes into the index-15 appender that currently receives null. Optional.ofNullable keeps it silent when the size is absent, so existing descriptions do not change.

In MakerBase, the validation replaces the hard-coded null with deviceConfiguration.mainPreviewSurfaceSize. A late-surface size then goes through checkPreviewSize for the capability and stream type like any other preview size, instead of only failing when the surface finally shows up. In the setup path, when the main surface is null, I will keep the throw with its exact message for the case where the size is also null. Otherwise I will store the size into mMainPreviewSurfaceSize under mSurfaceLock and return early, because none of the surface-dependent work that follows can run without a surface. The lock matters because the later surface attachment probably reads that field from another thread.

Edge cases: if both a surface and a size are given, the surface path proceeds as before and the size is only validated. I am not reconciling the two here, which may deserve a follow-up. If neither is given, behaviour and message stay the same. A null size leaves equals, hashCode and toString exactly as they behave today.

Tests should pin down several things. Two configurations differing only in mainPreviewSurfaceSize are unequal, and equal sizes give equal hashes. toString includes the size only when it is set. Configuring with a null surface and a valid size stores the size and does not throw. Configuring with neither still throws "mainPreviewSurfaceSize is null.". An unsupported size is rejected by the preview size check.